The My Courses screen can get stuck on its spinner with the content hidden. This happens when the server replies without success, when the reply cannot be parsed, or when the user has no saved copy offline. Once a stuck request or empty cache is hit, the tabs never appear.

Separately, after a favourite is changed, the offline copy of the course always records it as a favourite, with a guessed progress, whatever the server actually returned.

Every path should end with the tabs visible, and the saved copy should hold the favourite flag and status the server sent.

In the full course load, the handler only acts when the reply has "success" set to true. If success is false, or the key is missing, nothing happens. A JSONException is only printed. In both cases the earlier call to show the progress view is never undone. I want those cases to go through the same path as a network failure, so I route them to onErrorResponse(null). Whatever that handler already does for a failed request then covers them too. That it copes with a null argument still needs a look. The favourite-refresh request has the same holes, so I give it the same treatment.

getMyCoursesTabsOffline hides parentLayout at the start. When myDb has no entry for this user, it skips the rebuild and leaves the layout hidden, with containerProgress spinning. For a user with nothing cached, the honest result is the empty tabs. So in that branch I make parentLayout visible and hide containerProgress, and I bring the method's comment in line. GoalsFragment has the same early return and gets the same fix alongside.

In the favourite refresh, the code calls updateOfflineJson(lessonID, -1, true). The -1 makes it derive the percentage from the cached course, and true is hard-coded. So a course the user unfavourited is written back to the cache as a favourite. The loop already reads user_status and favorite for each training. I lift those two locals out of the loop and pass them instead, so the cache gets what the server sent. I should confirm that the loop leaves them holding the values for lessonID, rather than for whichever training came last. If it does not stop at the match, the values need to be taken at the match. There is also a branch where no tab is updated and the layout stays hidden until the full load arrives. There I show the layout and hide the spinner, so nothing depends on that later load to clear it.

A test should pin down a few things. A reply with success false, one without the key, and malformed JSON should all end with the spinner gone, both for the tab load and for the favourite refresh. An offline open with no cached row for the user should show the tabs and no spinner. After unfavouriting a course, the cached JSON should hold favorite false and the server's user_status, not -1, and the ID should be dropped from myCoursesUpdateFavouriteList.